The trade action handler no longer builds against the current packet layer. It reaches the stock-prefix table through several accessors that are no longer there: a static market-lookup holder, a `findPrefix` method and a `.market` field on the entry. The quote-record editor also calls a setter that does not match the record. I want every prefix lookup in this class to go through the one account-based lookup the rest of the app now uses. Subscription unit sizing, combo selection and account choice must behave as before, and the edited record must store its seventh field correctly.

Right now this class looks up the `PrefixEntry` for a stock or market code in four different ways. The combo and catalog helpers call `PacketFactory.MarketLookup.findEntry(marketCode)`. The new-share subscription paths call `PacketFactory.account.findPrefix(...)` on field 8105. The batch subscription loops call `MarketLookup.prefixTable.findEntry(...)` through a directly imported `app.network.manager.MarketLookup`. The account-selection block calls `PacketFactory.MarketLookup.find(stockCode)` and reads `prefixEntry.market`. Elsewhere in the project the stock-code table is now installed with `PacketFactory.setAccount(companyConfig.stockCodes)`, and `RequestHandler` and `TradeView` resolve entries with `PacketFactory.account.findEntry(...)`, with `TradeView` reading `typeCode` and `RequestHandler` calling `isTypeOdd()`. So the prefix table now lives on `PacketFactory.account`, and the old holders are probably gone, which breaks this file.

The fix is to route every one of these call sites through `PacketFactory.account.findEntry(...)` and drop the `MarketLookup` import. I could add a compatibility shim that brings the old names back, but that keeps two ways to reach the same table, and the sibling files have already moved. Matching them keeps the whole app on one lookup path. Because all the call sites share one method, an odd-type check in one place and a market check in another stay consistent.

The block that needs the most care is the account chooser near the end of the class. It currently takes `marketType` from `prefixEntry.market` and compares it against field 8350 of each row in `accountList`. After the move I read `prefixEntry.typeCode` instead. `TradeView` now builds a market-prefixed code from `typeCode - 48`, which probably means `typeCode` carries the same market byte `market` used to. I still need to confirm that against how 8350 is filled, or the comparison could stop matching. If `findEntry` throws here, the surrounding try still swallows it and `stockAccount` stays empty, so the selection is left alone.

The other edge cases stay as they are. Every call site already null-checks the entry. The unit sizing stays at 500 for `isTypeOdd()` entries and 1000 otherwise, including codes with no known prefix. Records without a prefix still merge `prefixTable.lookup((byte) 48)`, and the batch path still falls back to kind 0x30. The catalog and combo helpers still use `entry.typeCode` as `stockCode` to pick rows, and they return early when `pageData` or `market` is null.

Separately, the quote-record editor writes `localEmInputLabel7` into `setAverage`. The record's setter for that slot appears to be `setRatio`, so I will call that. Nothing else in that setter chain changes. I should look at the record class to confirm the field really is the ratio and not an average stored under a new name.

Tests should pin down several things. Odd-type prefixes give a minimum unit of 500, other prefixes give 1000, and codes that match no prefix give 1000 and merge the type-48 catalog row. The market combo selects the same index for a given market code as before. The account chooser picks the first row whose 8350 equals the entry's `typeCode`, and it leaves the selection unchanged when the lookup fails. The value from the seventh input label ends up in the record's ratio field. Beyond that, a plain compile of the module against the updated `PacketFactory` is the first check.